The home list's row binding code in HomeFragment is harder to read than it should be. It is full of explicit view casts, a throwaway local variable, and a picture adapter named `adapter1`. Inside the click listener, the parameter is also named `adapter1`, which hides the outer adapter and makes it unclear which one is meant. I'd like this binding code tidied so names say what they hold and no identifier shadows another. Behaviour must stay exactly the same: same images, same picture filtering, same empty handling and same click wiring.

In `onBindViewHolder` for each `HomeBean`, the code does three things. It loads `item.m_img` into `iv_header` through `GlideEngine.createGlideEngine().loadImage(..., 1)`. It fills the text fields and applies the VIP visibility and colour logic. It then builds a fresh `BaseQuickAdapter<String, QuickViewHolder>` for the nested `crv` RecyclerView and attaches it. That inner adapter is called `adapter1`. Its bind method casts `holder.getView(R.id.iv_pic)` to `ImageView` and stores it in `imageViewitem`, only to pass it straight to `loadImage(..., 2)`. The header image and the RecyclerView lookup are cast the same way. Further down, the `OnItemClickListener` callback declares its first parameter as `adapter1`, which shadows the local of the same name. The listener body is empty, so nothing breaks today. Still, anyone who later writes code there and reaches for `adapter1` gets the callback argument, not the local.

My plan is to rename the local to `picAdapter`, because it only ever holds pictures. I'll rename the callback parameter to plain `adapter` so the two no longer collide, and fold the `imageViewitem` temporary into the `loadImage` call. I'd rather rename than drop the listener parameter name or reuse the outer variable. The callback signature is fixed by `OnItemClickListener<String>`, and a distinct name is the smallest change that removes the shadowing. I'm leaving the empty listener in place. Removing it isn't part of a readability pass.

Dropping the casts depends on `QuickViewHolder.getView` being generic, so that the return type is inferred from the target. That looks likely from how it is used, but I still need to confirm it in the library version the project uses. Assignment to `RecyclerView recyclerView` is straightforward inference. Passing `holder.getView(...)` directly as an argument only compiles if the `loadImage` parameter type is specific enough to drive inference. So I also need to check that `GlideEngine.loadImage`'s image parameter is declared as `ImageView` and isn't overloaded in a way that makes the call ambiguous. If either check fails, the cast has to stay at that call site.

The rest must be untouched: the comments about building a new adapter on every bind, the `m_file` handling that drops empty strings, the VIP visibility and colour logic, and the `submitList(picList)` call. Every use of the old local name, including `setAdapter`, `submitList` and `setOnItemClickListener`, has to be renamed, or the code won't compile. There is no new behaviour to pin down with a test. The existing expectations still matter. A recycled row shows no stale pictures when `m_file` is null or empty. `["a", "", "b"]` yields two pictures. The header and picture images still load with modes 1 and 2. A successful build plus a manual scroll through the home list should confirm that.